Locking a folder as private from the folders tab does nothing when no PIN has been set yet. The app asks for a new PIN as expected, but after the user enters and confirms it, the folder's videos stay where they were and the private list is empty. The folder's videos should move into private storage once the PIN is saved, and other folders should be left alone. This matters because first-time users hit exactly this path and lose trust in the feature. The flow needs a regression test, and the existing single-video lock test should confirm that the right file was moved.

When a folder is locked with no PIN set, the folders tab opens the PIN screen with ext_action 1. In completePinAction on SetEnterPinActivity, action 1 calls addVideoToPrivate with PlayerManager's getCurrentVideo(). The comment on that field says nothing sets it yet, so it is null, the null check skips it, and nothing is locked. Action 2 already reads the parked list from getVideoList(), which returns pendingLockVideos. Folders parked from the folders tab therefore go into the same list, and the fix is to have action 1 treat that list as folders.

I prefer that to filling in currentVideo. A single-video field cannot describe a folder lock, and no code writes to it. I will have action 1 call a new view-model method that passes the parked list to repository.lockVideoFolders, guarded by ListUtils.isEmpty. Then I will remove currentVideo and getCurrentVideo from PlayerManager, widen the comment on pendingLockVideos to say it can hold folders, and update the Javadoc on completePinAction. The Collections import in the view model is then unused.

The new test drives the whole flow. It hosts FolderVideoFragment in a plain AppCompatActivity, fills the list with two rows, and taps more on the second row. It then picks lock private from FolderVideoMenuMoreDialog and confirms the WarningDialog. It should check that the started intent carries ext_action 1 and that Movies/clip.mp4 still exists, because nothing may be locked before the PIN is set. Next it builds SetEnterPinActivity from that intent and taps the first four keypad keys twice, once to enter the PIN and once to confirm it. It asserts that the stored password is "1234". It then waits until both Movies files have left their folder, checks that both are now in the private directory, and checks that Camera/home.mp4 is untouched, so only the chosen folder is locked.

I am relying on the second row being the Movies folder. That depends on how the fixture sorts folders, so I need to check it. The existing video-lock test only checks that the private directory is not empty. A stray file would satisfy that, so I will tighten it to require beach.mp4 in the private directory.